The suspend-block wrapper that Java screens and view models pass to liveDataOf/launchAsLiveData is tied to the article package. Family, package and consultation screens want the same behaviour: one ApiResult, with transport failures as Failure and other exceptions as Error. They need one shared wrapper instead of borrowing the article one or writing copies.

Today EditArticleCommentLambda extends ArticleRequest, which lives in app.article. ArticleRequest is a function of the continuation that awaits the call and turns the Response into an ApiResult. It maps IOException to Failure and anything else to Error, so the LiveData always gets one value. Nothing in it is article-specific. Other features, such as consultation3's GetAdminArticlesLambda, already import it from app.article, and new family and solbetia requests need it too.

I'm moving the class to app.support next to toApiResult and naming it ApiRequest. I'm not adding a second generic copy, because two copies would drift apart. EditArticleCommentLambda only needs its superclass and an import changed. The multipart body building and the comment and mention parts stay as they are. Every other subclass and every Java `new ArticleRequest` use, like CommentViewModel, has to switch too. Any remaining references still need a search. A test should check that the edit lambda still gives one ApiResult: Failure on an IOException and Error on other exceptions.